The search screen fails silently when it cannot reach the server. If the search request fails, the user gets no message and just sees an empty or stale list. Other screens already show the app's "server connection problem" toast, so search should do the same, unless the request was deliberately cancelled. The search results adapter also sits as a nested class inside the search activity, while every other list adapter lives in the Adapters package. It should move there so the activity only handles the screen, with results looking and behaving exactly as before.

SearchActivity posts the search text to the API through Retrofit and gets a SearchCar back. Its onFailure callback is empty, so a dropped connection or a server error leaves the screen unchanged with no feedback at all. The activity also holds a static nested SearchAdapter that binds SearchCar.Datum rows from row_search. Each row shows the car name and loads its image through Helper.setGlide, falling back to Constant.placeHolderImage when the image is null or empty. Tapping a row starts CarDetailActivity with the car id as a string under Constant.carId.

For the failure path I'll show a short toast with R.string.server_connection_problem, which is probably the same string other screens use. I'll guard it with call.isCanceled(). The search fires as the user types through a TextWatcher, so a previous call is probably cancelled when new text arrives. Toasting on those cancellations would flash an error for every keystroke, and cancelling on purpose isn't a failure the user needs to hear about. I won't touch the success path.

For the adapter, I'll move it as it is into com.mibetor.cardealer.Adapters as a public top-level class. The constructor and addAll become public so the activity can still call them from another package. SearchHolder can stay package-private and static inside it. I could have folded it into the shared card binding that CarListAdapter and RelatedVehicleAdapter are moving to. I'm not doing that, because row_search is a much simpler row: just an image and a name, with no price, status label or progress bar. Forcing it into the shared card holder would mean inventing views it doesn't have.

The activity will import the new class. Several of its imports go: Activity, Intent, LayoutInflater, ViewGroup, ImageView, NonNull and List. I still need to check whether Helper and Constant are used elsewhere in the activity before dropping those, so for now they stay. The new adapter carries its own imports, including CarDetailActivity from the Activitys package.

A test should check two things. A failed, non-cancelled search shows the connection toast. A cancelled call shows nothing. Tapping a result should still open CarDetailActivity with the right carId, and an empty image string should still load the placeholder.